The drag-and-drop callbacks are named differently from one class to the next. ToppingStation uses pickAt, cancelDrag, clearSelected, canAccept, acceptDrop and resetTarget. CookingSlots uses pickUpItem and acceptItem for the same roles. Anyone writing a new station has to work out which spelling a given interface or class expects, and comments that point to sibling methods go stale. We want one consistent vocabulary for the pick, drop, return, accept and drag-exit callbacks across the kitchen widgets and their interfaces. Behaviour stays exactly as it is.

ToppingStation implements Container and a drop-target interface. pickAt returns the plate under the touch point. It rescales the plate to 1 and shifts it into parent coordinates, and the plate stays in items. clearSelected nulls the chosen slot once a drop succeeds. cancelDrag subtracts the offset again and restores the 0.95 scale for slots with index above 1. canAccept admits any FoodActor, acceptDrop handles the merge, and resetTarget does nothing. The interfaces are being renamed to pickUp, onDropped, returnActor, accepts, onDrop and onDragExit. Every implementer has to follow, or its @Override methods stop overriding anything.

I am keeping the method bodies untouched and changing only names and the comments that refer to them. The alternative would be to keep the old names as deprecated delegates. That still leaves two spellings, and these are internal interfaces, so a clean rename is simpler. The comments in pickUp and returnActor refer to each other and to onDropped, so they have to move with the new names. Otherwise they would point at methods that no longer exist.

IceCreamMachine, CookingSlots and TrashBin get the same renames. The callback package move that goes with this, along with Callback.invoke becoming call, addEffect becoming addFood and baseCookTime becoming cookTime, touches other files. I still need to check any remaining implementers and callers in the drag controller. A test should confirm that dragging a plate off ToppingStation and cancelling restores its slot position and scale. A successful drop should clear the slot. The FoodActor acceptance and the onDragExit path should behave as they did before.